The ad loaders still post callbacks through the old main-thread helper and build requests with the old AdUtils request-builder name. Everything else in the ads package now uses the shared executor2 threading utility and the renamed request builder. The native ad loader should follow suit so the package is consistent and no longer depends on the old helper.

NativeAdLoader hands two things to MainThread.runOnMainThread: the delivery of a cached ad when hasTimeout() finds one, and the onAdError call when adLoader.loadAd throws. It builds its request with AdUtils.newRequestBuilder. The sibling loaders (BannerAd, InterstitialAdLoader, the Facebook loaders and showers, AdViewDispatcher, AdLoaderBase) are moving to Threads.post and Threads.postDelayed from executor2, and to AdUtils.createRequestBuilder. If this file is left behind, it either stops compiling or becomes the last caller of the old helper. I swap both posting sites to Threads.post, switch the builder call, and add the Threads import. The cached-ad and error runnables keep their bodies.

I also rename the override isVideoAd to isAdValid. That only works if the abstract hook in the base class is renamed the same way, so I still need to check the base class and any other overrides. The body keeps returning hasVideoContent2 for now. A test should confirm that a cached ad and a loadAd exception still reach the listener via a posted runnable, not synchronously.